The binding class for the inspiration author header layout is named MerchantProfileBinding. That name suggests it belongs to a merchant profile screen, which misleads anyone reading the mapper or the binding code. It should carry a name that matches layout_inspiration_author_header, so the link between layout and class is clear.

In DataBinderMapperImpl, the LAYOUT_LAYOUTINSPIRATIONAUTHORHEADER case checks for the tag "layout/layout_inspiration_author_header_0" and builds a MerchantProfileBinding. That class extends InspirationAuthorHeaderBinding, so the type is correct and only the name misleads. The sibling imports point to the pattern the mapper already follows elsewhere, with names like MerchantStoreBindingImpl and MessagesBindingImpl: the base binding class plus an Impl suffix. So I am renaming the class, together with both of its constructors, to InspirationAuthorHeaderBindingImpl. I am not making a new class or changing what it does.

In the mapper, the import and the constructor call in this case have to follow the rename. The tag check and the IllegalArgumentException message stay exactly as they are. Other references to MerchantProfileBinding probably exist elsewhere and still need a search. A test should inflate layout_inspiration_author_header through the mapper and assert that the result is an InspirationAuthorHeaderBindingImpl. It should also confirm that a wrong tag still throws.